The "my collections" screens need to share one callback contract with the new course and question collection fragments. The project list should come back as the same question-bank project type the question bank already uses. Today the collection child activity is still tied to the old user-package view interface and the old project list type, so it no longer lines up with the requester.

CourseCollectionChildActivity implements CourseCollectionView from the old com.cyvetix.youcaiwx.presenter.view.user package. It overrides getPorjectList(ProjectListBean) with an empty body. MineCollectionRequester is moving to the new CourseCollectionView under app.main.module.mvp.view.personal. That interface declares getPorjectList(QuestionMyProjectBean), because the requester parses the whole response body into QuestionMyProjectBean with Gson. The activity passes itself to the requester, so it has to implement that same interface. Otherwise the requester no longer accepts it. Also, an @Override typed on ProjectListBean would no longer match any method.

The fix is to swap the import to the new interface package and retype the parameter to QuestionMyProjectBean. The method body stays empty, since this activity only lists a package's collected courses and never asks for projects. Keeping a separate ProjectListBean-based interface just for this activity would split the contract. The fragments and the activity should all implement one interface.

Other implementers of the old interface probably need the same change, and whether ProjectListBean is still used anywhere needs a look. A compile of the activity against the requester pins this down.